Two callbacks on RoomRankListener have names that misdescribe what they carry. The select-all checkbox on the live-record end screen listens on "onLoadFailed", and room info refresh is driven by "onRankRefreshed". Readers of listeners and notifiers are misled. Give them names that match their real meaning, with behaviour unchanged.

In the interface today, onLoadFailed(boolean success) fires only from UserInfoNotifier.notifyQtUserEmpty. That in turn is called only by EndRecordContributionAdapter. It passes true once the selected count equals rows minus disabled uids, and false when a removal leaves the count one below that. QTLiveRecordEndFragment treats the flag as the checked state of allCheckButton. So the names "load failed", "qt user empty" and "success" are all wrong, and the callback means select-all state changed. onRankRefreshed is the other misnamed callback. I'm renaming it to onAreaDataLoaded, and its notifier keeps calling it with the same boolean.

I'm renaming rather than adding new callbacks beside the old ones. The interface already has over thirty abstract methods, and keeping both pairs would leave the misleading names in place. The interface itself and RoomSocialAdapter's empty overrides must change together. So must the two anonymous overrides, the notifier method and its doc comment, and the three adapter call sites. Other implementers probably exist and need a search. Tests should pin down that toggling the last selectable row checks and unchecks the select-all box, with disabled uids excluded.